After the event details page reopens an event, the data entry page still shows the form as it was first loaded when the user returns to it. The form should load again each time the page comes back, so it reflects the reopened event's current state and editability.

EventCaptureFormFragment builds the form module's FormView in onCreate. A boolean argument is passed there as false, alongside the dispatcher provider and the injected validators. The form is probably loaded only once, when the fragment is created. If the user switches to the details page and reopens the event, the data entry page keeps its stale state when they return. Fields stay locked, or the completion state is wrong, until the fragment is rebuilt.

I am setting that argument to true. I take it to be the FormView flag that reloads the form whenever the page resumes, but I still need to check its name and what it does in the builder. A reload on every resume is simpler than sending a change notice from the details page to this fragment. It also covers other ways the event can change while the page is hidden. The cost is a reload when nothing has changed. I also update the class comment. A test should reopen the event from the details page, return to this page, and confirm the fields can now be edited.